The weather model's field names do not match what it holds. The city name sits in a field called "description", the day's high and low temperatures sit in "humidity" and "pressure", and whether the host gives the weather (the bundle's isweatherserviceopened) sits in a "valid" flag. Anyone reading RootView, WeatherReceiver or WeatherLayout has to know this hidden mapping, and a comment even spells it out. The model should name what it stores, and its callers should read clearly. Behaviour must not change.

Observation currently has a String description, floats humidity and pressure, and a boolean valid. Every writer fills them with something else. RootView puts bundle "cityname" into setDescription and "hightemperature"/"lowtemperature" into setHumidity/setPressure. It does the same with cached WeatherDataBean values, and its comment admits the mapping. WeatherReceiver does likewise with "high"/"low" extras, and WeatherLayout reads getPressure and friends to build the range text. The valid flag holds isweatherserviceopened, and RootView uses it only to decide whether to fall back to the cache. The javadoc notes that WeatherLayout reads code, not this flag.

I'll rename the fields and accessors to cityName, highTemperature, lowTemperature and weatherServiceOpened. That is better than adding new fields beside the old ones or keeping the old names with more comments, because the wrong names are the whole problem. I'll also give the setter parameters real names instead of "arg". The javadoc on the flag should say it is the bundle's isweatherserviceopened, and keep the note that WeatherLayout reads code. Types and defaults stay as they are: floats, and the flag false.

All callers must move together. That means RootView's bundle branch and both cache branches, the WeatherReceiver success path, and WeatherLayout's display code. I'll rename descriptionView to cityView there, along with its ID constant, keeping the value 201, and the layout comment. The mapping comment in RootView goes away. A test should check that a bundle with cityname, hightemperature and lowtemperature gives the same getters back. It should also check that the 10000 defaults hold when keys are missing, and that the cache fallback still runs when isweatherserviceopened is false.